The list screens use several differently-packaged copies of the same adapter and item-list classes: BaseListAdapter and BillItemList, imported from multitype, adapter, app.list, app.common, app.multitype and bill. In CalendarDayFragment and the other screens that use them, these should be replaced by the single shared multitype library (MultiTypeAdapter and Items). This removes the duplicates, keeps behaviour identical and makes the adapters consistent across screens.

CalendarDayFragment holds its adapter as a BaseListAdapter from the multitype package and builds its rows in a BillItemList. It registers CalendarItem and MyCafeteria against MultiTypeBinder instances before use. Other screens do the same with copies of these classes under different package names. Those include MealPlanEntranceDialog, OrderDetailPayFragment, OrderPayDetailFragment, ScanPayResultFragment, PayDialog, RealNameListFragment and BalanceBillCombiner. The API in use is register, setItems and add/addAll on the list. It matches what me.drakeet.multitype.MultiTypeAdapter and Items provide, so I can swap the imports and the type names without touching the call sites.

I'd rather point everything at the library than choose one of the local copies as canonical. Choosing a copy would keep a private fork alive. Here that means the field type, the construction in the setup code and the Items instance built in the refresh path. I still need to check that MultiTypeBinder extends the library's ItemViewBinder; if it doesn't, register won't compile. I also need to check whether anything downstream expects the old list type and whether the now-unused copies can be deleted. A test should confirm that the calendar day list still renders the cafeteria card and calendar items for today, and that the empty state and the pull-to-refresh toggle behave as before.